Several classroom screens show answer HTML in a VideoEnabledWebView, and each one repeats the same long loadData call. That call encodes the page as UTF-8 bytes, then base64, and passes a UTF-8 charset in the MIME type. The copies can drift apart, and a new screen could easily leave out the charset or the base64 step. Every screen should show non-ASCII text and a literal '#' or '%' the same way, from one shared place.

Today WdtDajxActivity builds its explanation HTML in a StringBuilder and calls webView.loadData. It passes Base64.encodeToString of the UTF-8 bytes with NO_PADDING, the MIME type "text/html;charset=UTF-8", and the encoding "base64". WdtZqdaActivity, WdtOkAnswerActivity (at two call sites) and WdtOkAnswerFragment do exactly the same thing, and each of them imports Base64 and Charset only for this call. The comments explain why: the charset keeps non-ASCII text decoding correctly, and base64 stops '#' or '%' from being read as part of a URL.

All of these views are VideoEnabledWebView, so I'll give that class a loadHtml(String) method that makes the identical loadData call. A static helper elsewhere would also work, but a method on the view keeps it next to loadData and easy to find. Each caller then only passes its HTML string, and its Base64 and Charset imports go away. I'll keep the Dajx comment, reworded to point at loadHtml. Behaviour should not change, because the encoding arguments are the same. A test should load a page with Chinese text, '#' and '%' and check that it renders exactly.